The messaging callback entry point in RtmManager is heavier than it needs to be. It parses each incoming text twice: once into a JSON tree, then again through Gson with a payload type picked by comparing eventType against a public match-notify constant. Match notifications get a dedicated data model, and everything else stays as raw JSON. I want incoming texts read into the notify model in one Gson pass, without the match-specific typing. Texts that are not a JSON object should still be dropped, and an empty text should be handed on as null.

Today onMessageReceived treats a null text as empty and runs it through JsonParser. It returns unless the result is a JSON object. It then looks at eventType, compared case-insensitively against RTC_MATCH_NOTIFY, and builds a parameterized DayRtmNotifyModel type: DayRtmMatchModel for a match and JsonElement otherwise. Gson reads the tree again with that type. This is two parses plus a reflective type per message, and it depends on a constant and a model class kept only for this branch. The code already catches JsonParseException around the Gson call, so Gson's own syntax errors can do the filtering the tree step does now.

So I read the text straight into the raw DayRtmNotifyModel class. A text that is not JSON, or JSON that is not an object, makes Gson throw a JsonParseException subtype, and I drop it as before. An empty or null text makes Gson return null rather than throw, and that null moves on to whatever follows the parse. I am updating the Javadoc to say so, and I still need to check that the dispatch and each listener tolerate a null model. The text "{}" becomes a model with empty fields. Because the type is raw, data is no longer a DayRtmMatchModel. Gson probably fills it with a generic map, so any caller that reads getData().getMatchId() needs a look. I am also dropping the now-unused imports and the constant.

The tests follow this. DayBViewModelTest stops asserting match ids and instead checks three things. notifyEvent stays null before registration and for the im_text, "", "{}" and "not json" inputs. A new notification replaces the value, for both the upper-case and a mixed-case event type. After unregisterEvents the value stays the same object.